The video test that checks the "no network" toast and tap-to-cancel while loading switches the connection off and back on itself, using Robolectric's ConnectivityManager shadow. The feed tests carry their own copy of the same toggle. Network toggling should work one way across all test classes, so each test does not hand-roll connectivity state.

Right now noNetworkToastsAndTapWhileLoadingCancels grabs the ConnectivityManager from the activity. It saves whatever getActiveNetworkInfo returns, sets the active network to null, and later puts the saved value back. FeedTest has a private setNetwork(boolean) that does the same through RuntimeEnvironment's application and builds a connected WIFI NetworkInfo with ShadowNetworkInfo. That is two ways of doing one thing. The video test also depends on the default shadow network info existing. If it were null, "restoring" it would leave the test offline.

I'm moving setNetwork into AppTestBase as a protected static helper and deleting FeedTest's private copy. The video test then calls setNetwork(false) and setNetwork(true) and drops its now-unused imports (shadowOf, Context, ConnectivityManager). While in the base class, I'm also adding an idle() helper for the main looper step that waitFor already repeats. DialogsTest's pick can then idle directly instead of the odd waitFor(() -> true). The test should still pin down the exact toast text "网络不可用，请检查网络连接", the play button staying VISIBLE while offline, and pb_wait showing once the network is back on.